On the customer order status screen, the binding's text view fields carry names that do not match the views they point to. Code that uses them reads as if it updates one thing while it updates another. Each binding field should be named for the view it actually holds, so the screen code is readable and safe to change.

In CustomerOrderBaseBinding the constructor assigns views to fields with mismatched names. textViewCommentCount goes into titleText, textViewSetStatus into commentCountText, textViewTakeImagePlaceHolder into totalText, and textViewTotal into summaryText. Because of this, StatusActivity sets the "Total: RM …" string on summaryText and writes "Complete Order" into commentCountText. It also drives the 25-character counter and the CharacterCountWatcher through titleText. StatusActivityResultListener hides and shows the image placeholder through totalText, even though its own null-check message names textViewTakeImagePlaceHolder. Behaviour is correct today only because every wrong name is used the same wrong way.

I will rename the fields to match their views: commentCountText, setStatusText, placeholderText and totalText. The names titleText and summaryText go away. I am not swapping call sites around the old names, because that would keep the confusion. Every caller has to move in the same step: StatusActivity for the total, status and counter, and the result listener for the placeholder. Otherwise the code will not compile, or worse, commentCountText and totalText will quietly point at new views. Anything else that uses these fields probably needs a look too. A test should check that the total, the status label, the comment counter and the placeholder each reach the intended view.